Several fragments, including SachinPublicTalk, observe their ViewModel LiveData using the fragment itself as lifecycle owner. The observers touch views: getView() for Snackbars, allList, and the dialog. They keep firing after the fragment's view has been torn down, for example when the fragment sits on the back stack. When the view is recreated, a second set of observers is registered on top of the first. This can lead to crashes from a null view and to duplicated UI updates. Observers should live only as long as the fragment's view, across all affected fragments.

Right now observeViewModel in SachinPublicTalk registers every observer with `this` as the lifecycle owner. That covers addToLybrary, addToLybraryLoadError, addToLybraryloadind, homeAudioResponce, audioLoadError, loadind and allAudioResponce. The existing comment even says the observers are tied to the fragment's lifecycle and assume getView() is non-null when they fire. That assumption only holds while the view exists. A fragment's own lifecycle outlives its view. After onDestroyView the fragment can remain STARTED-capable and later receive a new view. The old observers then stay registered, and they can fire against a null getView() or stale references such as allList. They would also duplicate each time observeViewModel runs again for a new view.

The fix is to pass getViewLifecycleOwner() to each observe call. The observers are then removed automatically when the view is destroyed and re-added cleanly with the new view. I could instead remove observers manually in onDestroyView. I could also guard every callback with a null check on getView(). Both approaches scatter bookkeeping through each callback and still leave the duplicate-registration problem for me to handle myself. The view lifecycle owner is the standard tool for observers that touch views. I'll also update the comment so it says the observers are tied to the view's lifecycle.

One edge case is timing. getViewLifecycleOwner() throws if called before onCreateView returns or after the view is gone. So observeViewModel probably needs to be called from onViewCreated or later, never from onCreate. I still need to check where each fragment calls it. Another is that LiveData re-delivers its last value to a newly attached observer. When the view is recreated, the latest response or error will replay, including a Snackbar or dialog.dismiss(). That was already the behaviour for the first attach, so nothing new is introduced. The same pattern exists in ReadingMaterial, BkDrSachinClassesStudentDetails, AudienceReports, OtherAudio and other fragments, so they all get the same treatment.

A test should navigate away so the fragment goes to the back stack and its view is destroyed. It should then post a value to the LiveData and confirm nothing crashes and no callback runs. Next it should return to the fragment and check that one post triggers the callback exactly once.